AppHelper no longer builds against the rest of the app. It still refers to old package locations for the analytics tracker, engagement callback, app flags and engagement SDK. It uses a separate Hermes client and in-house broadcaster and circle-image helpers. The image-loader calls use unclear short method names, and the callback and flag names no longer match. The location check in AppUtils also calls `AppHelper.openLocationSelection`, which does not exist yet. The wanted result: AppHelper compiles against the current engagement SDK, AndroidX and Universal Image Loader APIs, with unchanged behaviour, and opening location selection takes the user to the home screen.

Today AppHelper imports its helpers from an `app.*` namespace. These are `app.analytics.AnalyticsTracker`, `app.callbacks.EngagementCallback`, `app.config.AppFlags`, `app.hermes.EngagementSdk`, `app.broadcast.LocalBroadcaster` and `app.imagedisplay.CircleBitmapDisplayer`. It also uses `engagement.HermesClient` for `updateUser`. The engagement SDK class in the `engagement` package says it also stands for the `app.hermes` SDK and for `HermesClient`. So I point the imports at `engagement.EngagementSdk`, `callbacks.EngagementCallback`, `config.AppFlags` and `tracking.AnalyticsTracker`. I also switch the Hermes user update to `EngagementSdk.getInstance().updateUser`. One client then serves user updates, registration and token unregistering.

The callback contract changed with it. Every anonymous `EngagementCallback` in this file overrides `onCompleted(JSONObject)` and `onFinish()`. I rename these to `onSuccess` and `onComplete` in the user-update block, both token-unregister blocks and the register block. The middle override in each block I leave alone, but I still need to check it against the interface. The `Logger.logVerbose` messages keep their "onCompleted" wording. That only affects log text, and I'm leaving it rather than mixing a wording change into this one. In the demographics-cancelable check, `AppFlags.demographicsCancelable` becomes `demographicsFormCancelable`. The "1"/"0"/"true"/"false" handling before the fallback stays as it is.

For broadcasting I could keep a thin local broadcaster wrapper. AppUtils is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, though, and a wrapper with the same `getInstance(context).sendBroadcast(intent)` shape adds nothing. Both `broadcastSmilesUpdate` and `broadcastSavingUpdate` switch to it. Their action strings, "hcvm_update_smiles_intent" and "hcvm_update_saving_intent", do not change, because receivers must match them exactly. For the same reason I use the library's own `com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer` rather than a copy.

The image-loading helpers call `DisplayImageOptions.Builder` and `ImageLoader` through short names like `.A`, `.w`, `.u`, `ImageLoader.i().d` and `.n`. It is unclear what these map to, and they won't resolve against the library's public API. OffersMapController is getting the same treatment, which tells me the mapping. A delay of 0 goes to `delayBeforeLoading`, the two true flags to `cacheOnDisk` and `cacheInMemory`, then `imageScaleType(NONE)`, `bitmapConfig(RGB_565)` and `considerExifParams(true)`. The circle displayer with 500 goes to `displayer`, the builder finishes with `build()`, and the loads go through `displayImage` and `loadImageSync`. The null handling stays: a null URL still returns null before the loader is called, and the options are built once and cached.

AppUtils.checkLocationSelected now calls `AppHelper.openLocationSelection(context)` with an Activity when no location id is stored. Location selection lives on the home screen, so the new static method simply starts `HomeFragmentActivity` from that activity. I considered finishing the caller or adding intent flags, but nothing asks for that. The caller already returns false and decides what happens next. This needs the `com.zalmefen.connect.homecontrolers.HomeFragmentActivity` import.

Tests should pin down several things. Both broadcast helpers send an intent with their exact action string. `openLocationSelection` starts an intent targeting `HomeFragmentActivity`. The circle-image options end up with disk and memory caching, RGB_565, no scaling and the circle displayer. The synchronous loader returns null for a null URL. The demographics-cancelable check falls back to `AppFlags.demographicsFormCancelable` when the server value is neither true nor false. The engagement calls should reach `onSuccess` and `onComplete` on a mocked SDK. Other callers of the renamed callback methods and the moved packages still need a look.